The poll job hands its results to SearchPollResponseJob2 and its errors to SearchFatalErrorJob2. The "2"-suffixed names say nothing about their role and do not match PollJob's naming. Those jobs should carry names that read as the poll flow's response and failure steps, so the polling chain is easier to follow.

PollJob runs a single delayed pollHotelSearch call and blocks on the result. On success it moves to SearchPollResponseJob2, which applies the response and decides whether to poll again. On any exception it moves to SearchFatalErrorJob2, which writes a fatal, finished state. The behaviour is fine. The problem is that the two follow-up jobs have a numeric suffix and a "Search" prefix that don't link them to PollJob, so it is hard to see that they are the two outcomes of one poll.

I'm renaming them PollResponseJob and PollFatalErrorJob, and moving their files to match, rather than adding aliases or keeping the old names beside the new ones. Both constructors are package-private, so callers outside the package probably don't exist, though I still need to grep for any other references. The constructor arguments and order stay exactly as they are. PollJob's class comment, which names both jobs, gets updated too. No behaviour changes, so the existing tests only need their references renamed. They should still confirm that a successful poll produces the response job and that an exception produces the fatal-error job.